The VIP authentication adapter compares Symantec VIP status codes as bare string literals ("0000", "6003", "7000", "7001", "7002", "7004") scattered through its add-credential, push polling, token activation, OTP validation and user-info lookups. It also hard-codes the legacy default for the security code attribute name. This makes the logic hard to read and easy to get wrong when a code is mistyped or changes. The status checks should read by meaning (success, push pending, push denied, and so on), with every behaviour kept exactly as it is today.

Today the adapter turns each VIP response status into a hex string with Hex.encodeHexString and compares it against literals. "0000" means success in the add-credential path, token activation, OTP validation, the authenticate-user check and both credential-listing helpers. The push flow seeds pollStatusCode with "7001" and loops while it stays "7001". It then treats "7000" as success and, on retry, maps "7004" to the timed-out message and "7002" to the failed/cancelled message. The user-info helpers throw AuthnAdapterException on "6003". In the legacy config block, securityCodeAttrName defaults to the literal "securityCode". Nothing is broken, but a reader has to know VIP's code table to follow any of these branches, and the same literal is repeated in many places.

I want every comparison to go through named constants grouped under VipStatusCodes: SUCCESS, USER_DOES_NOT_EXIST, PUSH_SUCCESS, PUSH_IN_PROGRESS, PUSH_DENIED and PUSH_EXPIRED. The legacy default should use DEFAULT_SECURITY_CODE_ATTR_NAME. This edit only touches this class, so I need to confirm that VipStatusCodes and DEFAULT_SECURITY_CODE_ATTR_NAME already exist and are reachable from here. I also need to confirm their values match the literals exactly, "0000", "6003", "7000", "7001", "7002", "7004" and "securityCode". If any value differs, this stops being a pure rename and changes behaviour.

I could pull the comparisons into helper methods like isSuccess(statusCode), or switch on the code. But the call sites vary: some negate the check, two use equalsIgnoreCase, and one is a loop condition. Swapping only the literal for a constant keeps each site's structure and is the smallest change I can review. I also keep the constant as the receiver of equals where the literal was, so a null statusCode still evaluates to false instead of throwing.

There are a few quirks I'm keeping as they are. The push-success check tests PUSH_SUCCESS and also tests that the code is not PUSH_DENIED. The second clause is redundant, since a value equal to "7000" can't equal "7002", but removing it isn't part of this task. The "6003" check uses statusCode.equalsIgnoreCase while the others use equals. Hex output here is lowercase and "6003" is all digits, so case makes no difference, and I'll leave the method alone rather than mix cleanup into a rename. The "Error Detail" debug line and other messages stay untouched.

Beyond the constants existing with the right values, nothing else should need to move. I'll search the rest of the class for any leftover raw status literals I haven't converted. Any that remain would leave the code inconsistent, so they should go through the same constants, after checking each one means what the constant's name says.

Tests should pin behaviour rather than names. With a mocked VIP client, a "0000" add-credential response should leave the status IN_PROGRESS and present the form. Push polling should keep looping on "7001", succeed and set the subject attribute on "7000", and on retry show the timed-out message for "7004" and the cancelled message for "7002". A "6003" user-info response should throw AuthnAdapterException, and a non-"0000" OTP result should increment the attempt counter. For legacy config, the security code attribute default should still come out as "securityCode".